FbHomeAlbumSectionForView names its two layout fields titleLayout and moreLayout, but ContentSubAlbum uses them as the first and second rows of album cells in a section. The misleading names make the binding code hard to follow. Rename them to describe the rows they hold.

ContentSubAlbum finds album_container1 and album_container2 in the section cell and stores them on the view holder as titleLayout and moreLayout. Later, bindSectionAlbums reads them back as container1 and container2. It walks each visible container's children from the first, with a running index that starts at view.index. Neither field holds a title or a "more" control. They are the two rows of album slots, so anyone reading the holder class would guess wrong about what it contains. I'll rename them firstRowLayout and secondRowLayout. That matches the container1/container2 split and their order in the cell. I'll also update the class doc comment about serialization failing when these view references are set, so it names the new fields.

This is a pure rename, so behaviour shouldn't change. The visibility checks, the index handling and the child iteration stay as they are. The remaining work is to make sure nothing else in the project reads titleLayout or moreLayout on this class. A compile will catch any direct use. I still need to look for reflection or string-based access.